After login, the vcard handler merges the downloaded profile with the local one, and that merge can start uploads. Those uploads run before the logged-in user's id is stored, so they may go out under the wrong or an empty user. They should carry the account that just logged in.

In the vcard reply handler, the profile from the server is parsed into a UserInfo and the local copy is looked up by user id. The two are then merged: the local phone wins only when it is strictly newer, and equal times keep the server value. Some of those branches start uploads. The id is written to SettingsStore only near the end, just before saveRelation and the vcard event. Any upload started during the merge probably reads the user id from SettingsStore. At that point it finds the previous user's id, or nothing after a fresh install or a logout.

The fix is to set the id right after oldUser is looked up, before the merge, and drop the later write. Setting it twice would do no harm, but one early write is clearer. The write needs only user.getUserId(), which is known once the JSON is parsed, so nothing blocks moving it. It still happens before saveRelation and the event post, so listeners waiting on the vcard event see no change. A test should register, log in, and check that data saved locally is uploaded and then comes back into a clean database under that account.